CalendarView's constructor casts the result of finding the week bar container to ViewGroup before inflating the week bar into it, which forces an extra ViewGroup import. The cast is redundant noise that lint flags. It should go, with behaviour unchanged.

Right now the constructor inflates CvLayoutCalendarViewBinding into the view itself. It then looks up R.id.llWeek and explicitly casts it to ViewGroup before passing it to CvWeekBarBinding.inflate. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the target type can be inferred from the parameter type of the binding's inflate method. That makes the cast redundant.

I'll drop the cast and the now-unused import, leaving the call otherwise the same. Runtime behaviour doesn't change: the same view is looked up and the inflate call is the same. If llWeek weren't a ViewGroup, it would fail with a ClassCastException either way. Nothing else needs to change, and the monthPager lookup and setup stay as they are. A test only needs to confirm that the view still inflates with the week bar present.